The range settings dialog builds its widgets with bare numbers: the row checkbox and description label take their foreground colour from system colour 2, and the start and end date buttons are created with style 2057. A reader cannot tell what these mean without looking them up, and the same numbers recur across several other report dialogs. I want the dialog to read clearly in named SWT terms, with exactly the same appearance and behaviour as today. No visual or functional change is wanted.

Right now each row in the dialog gets a check button and a right-aligned description label. Both have their foreground set with `display.getSystemColor(2)`. The `startDate` and `endDate` buttons next to the text fields are built with `new Button(rowGroup, 2057)`. Those numbers map onto SWT constants. System colour 2 is `SWT.COLOR_BLACK`, and 2057 splits into PUSH (8), BORDER (2048) and DRAG (1). So the widgets are black-text controls and bordered push buttons with the drag bit set. The code just doesn't say so.

I'll replace each literal with its named equivalent: `SWT.COLOR_BLACK` for the colours, and `SWT.PUSH | SWT.BORDER | SWT.DRAG` for the buttons. I'm keeping DRAG even though it looks odd on a push button. Dropping it would change the style bits, and the aim is a pure readability change. The same literals show up in the other report dialogs, like the ROC date and shift dialogs, and they get the same treatment so the constants read the same everywhere. Two of those, the shift dialogs, also need an `org.eclipse.swt.SWT` import. This file already uses `SWT.CHECK`, `SWT.LEFT` and `SWT.SINGLE | SWT.BORDER`, so it probably needs no import.

The main risk is a wrong decomposition that quietly changes behaviour. I'll double-check that the OR of the three flags equals 2057 and that `COLOR_BLACK` is 2. A useful check is to assert that `SWT.PUSH | SWT.BORDER | SWT.DRAG` equals 2057 and `SWT.COLOR_BLACK` equals 2. Beyond that, opening the dialog should show the same black labels and bordered calendar buttons as before.